The auto-login callback is hard to read because its names say nothing. The constructor takes paramLoginCallback, paramRequestClient, paramContext, paramInt, paramIntent1 and paramIntent2. The success and failure handlers use paramObject, paramThrowable, paramInt and paramString, and locals such as localJSONObject and localJSONException. In the constructor, it is not obvious which of the two intents is the login intent and which is the original one. I want every parameter and local to carry a name that says what it holds, and behaviour to stay exactly the same. The same cleanup is happening across the codebase so the code can be reviewed and maintained more easily.

AutoLoginCallback stores a LoginCallback, a RequestClient, a Context, a request code and two intents in fields named callback, client, context, requestCode, loginIntent and originalIntent. The constructor parameters, however, are named paramLoginCallback, paramRequestClient, paramContext, paramInt, paramIntent1 and paramIntent2. So the only way to tell which intent is which is to read the assignments. onSuccess casts paramObject to String, parses it into localJSONObject, and checks PassportLogin.isSuccess to decide what to pass to UserSessionHelper.saveLoginSuccess. onFailure takes paramThrowable, paramInt and paramString, increments loginFailCount, and either gives up at three or more failures or sleeps a second and retries autoLogin.

The fix is a pure rename. Constructor parameters take the same names as the fields they fill, with this. keeping the assignments unambiguous. In onSuccess I use result and json. In onFailure I use error, statusCode and content, the names the three arguments usually carry in callbacks of this shape. Caught exceptions become e. I am not restructuring anything else, even though some of it is questionable. onSuccess still falls through to storeSession when parsing throws. The InterruptedException is still swallowed, and the retry still sleeps on the current thread. Changing any of that would mix behaviour changes into what should be a reviewable, mechanical rename. The same treatment is going into UpdateChecker, AppUtils, and the two services' restart intents, so the naming stays consistent.

Parameter names are not part of the Java signature, so callers constructing AutoLoginCallback need no change. onSuccess and onFailure still override the same RequestCallback methods because their types are unchanged. The one risk is shadowing. With parameters named like the fields, any bare reference inside the constructor now means the parameter, which is fine because the constructor only assigns to them. The methods keep using this.client, this.context and the other fields explicitly, so nothing changes there. No new test is needed beyond confirming it compiles. Existing login behaviour should still show the success flag being saved from the parsed response, and the retry stopping after three failures.